VideoDialog is hard to read and maintain. Its onCreate passes bare numbers where Android offers named constants: a window feature of 1, background colours of 0, and layout rules of -1. It also uses unclear local names such as doalogWindow, params2, params3 and abParams. Its onDetachedFromWindow checks surfaceView for null twice, once nested inside the other. I want this cleaned up so the code says what it means, in line with the similar tidy-up in the sibling dialogs. Behaviour must stay exactly the same: same window setup, same layout, same teardown.

VideoDialog.onCreate builds its window and views by hand. It calls requestWindowFeature(1) to drop the title bar. It paints the surface view and the close button with setBackgroundColor(0). It pins the close button to the top-right corner with addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_TOP, -1). Each of these literals has a named Android equivalent with the same value: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and RelativeLayout.TRUE is -1. The numbers only make sense if you already know those values. AdVideoDialog even needed a comment explaining what -1 means. Using the constants removes that guesswork and leaves behaviour unchanged.

The local names are the other half. doalogWindow is a misspelling of dialogWindow. params2, params3 and abParams say nothing about what they configure. They are the layout params for, in order, the video container, the centred surface view and the close button. I'll rename them containerParams, surfaceParams and closeParams. The window-attribute variable params can stay, since it sits right beside dialogWindow and is clear enough there. These are local variables, so nothing outside onCreate depends on the names.

In onDetachedFromWindow, the teardown checks surfaceView != null and then checks it again immediately inside that block. The inner check is always true, so it adds nesting and nothing else. I'll flatten it. The body is unchanged: remove surfaceCallback from surfaceHolder if it is non-null, then null out surfaceCallback and surfaceView and reset seekPosition to 0. The order is unchanged as well. The outer guard still protects everything, and mediaPlayer is still released before this block and super.onDetachedFromWindow() is still called after it.

I considered going further, for example rewriting the garbled Chinese comments or rebuilding the layout in XML. That would widen the change beyond a no-behaviour-change tidy-up, so I'll leave them alone. I'll also leave untouched the savedWindowAttributes copy and the order of setup around the surface callback. Comments there explain why things are done in that order, and this cleanup shouldn't disturb it.

Other dialogs share these patterns. ExpandDialog has the same requestWindowFeature(1) and doalogWindow. AdVideoDialog has the -1 rules and the redundant surfaceView check in its teardown. I'll apply the same cleanup there so the classes stay consistent. VideoSurfaceCallback2.surfaceChanged has parameters named i, i1 and i2, which I'll rename to format, width and height, matching SurfaceHolder.Callback. ExpandDialog's timer naming is being reworked alongside this, so any callers of the old method names will need to follow.

A test should pin down that nothing observable moves. After onCreate, the dialog window has no title feature. The close button's layout params carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP set to RelativeLayout.TRUE. The surface view is centred in parent at videoWidth by videoHeight. Both views have transparent backgrounds. For detaching, one check should confirm that surfaceCallback is removed from the holder and that surfaceView, surfaceCallback and seekPosition are cleared. A second check should confirm that detaching with a null surfaceView skips that block and still reaches super.